When a form lock is removed, a signature field sometimes has its attachment deleted even when it is empty or its lock does not lock. This happens whenever either lock sits below form level. Deletion should occur only when the field has a value, both locks are locking, and the removed lock is in the same header, or in the same form with a lower lock level on either side. Unwanted deletions lose user signatures.

The condition in SignatureWidgetModel that decides whether to call deleteAttachmentConfirmed and post LockRemovedEvent parses as (hasValue && field lock isLocking && otherLockType.isLocking && (sameHeader || sameForm && (lowerFieldLockType || lowerLockType))) || lowerFormFieldLockType || lowerFormLockType. Because && binds tighter than ||, lowerFormFieldLockType or lowerFormLockType alone is enough to trigger deletion. That fires for an empty field, a non-locking field, or a lock from a different header or form. The comment above it even says so. That is the bug, not the intended behaviour.

The fix I want is to move the two form-level checks inside the sameForm group, next to lowerFieldLockType and lowerLockType. That way every branch needs hasValue, both isLocking checks, and a header or form match. I'm not adding a separate guard clause, because the existing grouping already expresses the rule once the parentheses are right. I'll rewrite the comment to match.

Tests should pin three cases. An empty field with a below-form lock level must not delete. A locking field in a different form with a below-form lock level must not delete. The same form with lowerFormLockType must still delete and post the event.